The hospital jobs test checks the toolbar subtitle on the hospital screen but never checks its title. A regression that drops or mislabels the hospital name in the toolbar would go unnoticed. The test should also confirm that the toolbar title is the hospital's name.

After selecting the first row in list_hospitals, the test moves to HospitalActivity. It casts the R.id.toolbar view inline to Toolbar and asserts only that getSubtitle() equals "Kolkata, Park Street". It then checks the name and address text views. The toolbar title is never asserted, even though the screen probably sets it to the hospital name, "City General Hospital", the same value the test already expects in text_view_name.

I will store the toolbar once in a local Toolbar variable and assert both getTitle() and getSubtitle() on it, rather than repeating the cast for a second assertion. Since findViewById is generic, the assignment needs no explicit cast. getTitle() returns a CharSequence, just like getSubtitle(), which the existing test already compares directly against a String. The title check should therefore behave the same way, as long as the activity sets the title as a plain String. The later name and address assertions stay as they are. No production code changes.